The feature flags in BuildConfig, such as Slave, Reef, LCD and Fan, are written as explicit Boolean.valueOf(...) wrapper calls. That is noisy for a file people edit by hand to switch features on and off. The flags should read as plain true/false values, with the same types and the same values as now.

BuildConfig holds eleven public static final Boolean flags: Slave, Reef, LCD, Servo, PWMPrescaler, Fan, Voltage, Language, JMPMode, Chart and TempBoard. Each one is set through Boolean.valueOf with a literal. Java autoboxing already does the same thing when a boolean literal is assigned to a Boolean, because it also goes through valueOf and gives the same cached Boolean.TRUE and Boolean.FALSE instances. So I can assign the literals directly, and the objects any caller gets stay identical, even code that compares with ==.

I am keeping the declared type as Boolean rather than switching to primitive boolean. The primitive would be cleaner, but it would make the fields compile-time constants. Other classes would then inline the values, and callers might rely on Boolean in other ways, for example in null checks or generic use. That still needs a look before any type change. Every flag keeps its current value, and BT_NAME and the DEVICE_ constants stay as they are. A test only needs to check that each flag still reports the value it has today.